The outer `PromoManager` no longer builds. The `ConfigFlowController` interface it implements now returns plain RxJava `Single` and `Observable` types. `BillingController` has moved packages. `ConfigManager` also takes its options under different parameter names.

This class still refers to reactive types with unclear short names, an old billing import and the old argument names. Nothing that depends on the promo flow can compile until it is fixed.

The class should line up with those APIs and keep its current behaviour:
- the same deduplicated set of named promo products, built off the main thread;
- the same ready signal;
- a completion signal that fires at most once.

Right now `observeNamedPromos` wraps a callable in a single whose type has an unclear short name. The callable reads `promoController.promos`, drops entries with an empty `productId`, and maps each remaining one to a `BillingProduct`. It collects them into a set, so duplicate id/type pairs collapse. The result is subscribed on a scheduler that is probably the io one. `observeReady` returns another unclearly named observable straight from `promoController.observeConfigLoaded()`. `completionSubject` is built through an opaque factory and handed to the inner `promo2.PromoManager`.

The interface these methods satisfy now declares `Single<Set<BillingProduct>>` and `Observable<Boolean>`. The inner manager now takes a `Completable`. So the cause is simply type and import drift, not a logic fault.

I'll swap in the standard types:
- `Single.fromCallable` with `subscribeOn(Schedulers.io())` for `observeNamedPromos`;
- `Observable` for `observeReady`;
- a `CompletableSubject` created via `CompletableSubject.create()` for the completion signal, since it can be passed where a `Completable` is expected.

The import moves to `app.billing.BillingController`. I'm not introducing an adapter layer over the old types. The surrounding classes are all moving to RxJava directly, and a shim would only keep the unclear names alive.

On the controller, the list now comes through `getPromos2()`. That name is unclear, and I still need to confirm it returns the same promos the old property did.

In the `ConfigManager` construction, the named arguments become:
- `defaultConfigAssetFilePath` (was `configPath`);
- `customDeviceType` (was `deviceType`);
- `promoOrientation` (was `defaultOrientation`);
- `customUserInfoResolver` (was `userIdProvider`).

The values stay the same, including `PromoOrientationProvider.LANDSCAPE`. I need to check that `DefaultUserIdProvider` actually satisfies the `UserInfoResolver` type that `customUserInfoResolver` expects.

The filter, the mapping and the set collapse must stay exactly as they are. Promos with an empty product id should still be excluded, and duplicates should still yield one entry.

A test should check three things:
- `observeNamedPromos` emits a set that skips empty-id promos and merges duplicate id/type pairs, and the work happens off the calling thread;
- `observeReady` forwards whatever `observeConfigLoaded` emits;
- the completion signal the inner manager sees completes at most once, even if reset is called repeatedly.